The news fetch callback is very hard to read. Its staleness check and the way it starts the background fetch are one-letter calls such as e(4).t() and WakefulService.a, so nobody can tell how old cached news may be. The check should read plainly, with the same behaviour.

Right now the callback casts the stored value to a ConfigEntry and computes olderThanMaxDays as entry.getDateTime().e(4).t(). If that is true, it logs a warning and requests new news. Later it puts news.itemLink into the "extra_rss_uri" extra and hands the request to WakefulService.a. It is unclear from the names what e, t or a do. The intended meaning is that the entry's time plus four hours is before now, and that the request starts as wakeful work. I will use the date library's readable plusHours and isBeforeNow. I still need to check that e(4) really adds hours and not some other unit. The variable name talks about days while the check works in hours, and that mismatch is worth a look.

Starting wakeful work is not local to this file. Other callers use WakefulService.a, and at least one uses sendWakefulWork. Subclasses such as ConditionCheckerService and TalkerService override a(Intent) and call r_() or p_(). I will give WakefulService a single readable entry point, startWakeful, and update every caller and subclass together so nothing still refers to the old names. Tests should pin down three things. News older than four hours triggers a refresh. Fresher news does not. A null value skips the check. The started service also receives the feed link in "extra_rss_uri".